When tags are loaded for one category and then for another before the first request finishes, the results can end up in the wrong place. Today the slower request writes into whatever tags LiveData is current when it finishes, so an older category's tags can overwrite or pollute a newer observer. The blocking tag request also returns the shared last list even after its 3-second wait times out, which can hand back stale tags from an earlier call. Each load should deliver only to the observer it started with, and a timed-out request should yield an empty result.

Right now loadTags and loadFilteredTags replace tagsData with a fresh MutableLiveData, point resultData at it, and hand work to the executor. The worker methods fetchTags, fetchFilteredTags and the fallback loadCmsTags all post to the tagsData field at the moment they finish, not to the holder that existed when the load began. The comment in loadTags even says so. If a second load replaces tagsData while the first is still waiting on future.get(), the first load's result is posted into the second holder, and the first holder never gets a value.

requestTags has a related problem. Its callbacks write into the shared videoList field, and after latch.await it returns videoList whatever the outcome. If the wait runs out, it returns whatever an earlier call left there. A late callback from one call can also overwrite the list another call is about to return. The javadoc says as much: it returns the current videoList without checking for a timeout.

My fix is to capture the target holder once, inside loadTags and loadFilteredTags, and pass it all the way down. I keep the public final fetchTags(int), fetchFilteredTags(int) and loadCmsTags(int) signatures, because other code may call them. They become thin wrappers that forward the current tagsData, so their behaviour for existing callers doesn't change. The real work moves into private overloads that take a target MutableLiveData. Every postValue and every fallback call to loadCmsTags uses that target. Another option would be a generation counter that drops stale results. But that would leave the first observer with no value, and the existing comment promises tagsData always ends up with a value. Per-call holders keep that promise for each load.

For requestTags, I collect the result in a per-call AtomicReference, so each call reads only what its own callback produced. I now check the boolean that latch.await returns. On timeout I return a new empty list, which callers already treat as the cue to fall back to loadCmsTags. I still assign videoList inside both callbacks, because other code in the class, perhaps loadCachedList, may read it. I'm leaving that field's semantics as they are rather than untangling it here. The javadoc gets updated to match.

Edge cases: a callback can still arrive after the timeout. It only sets its own reference and the shared videoList, and nothing but the callback itself reads that reference any more. The timed-out call has already returned an empty list, so its caller falls back to the CMS cache. The AtomicReference also gives visibility across threads between the callback thread and the waiting thread, which the bare field only had through the latch. I'm adding a short comment in loadCmsTags noting that saveGenre with a null payload only reads the stored genre file.

A test should start two loads back to back with the first fetch slowed down. It should assert that the first holder receives the first category's tags and the second holder receives only the second's. It should also cover the fallback path, so that an empty or failing fetch still posts to its own holder. For requestTags, a callback that never fires should produce an empty list after the timeout, even when videoList already holds data from an earlier call.